The print tests only check how many pages land in the printed PDF. They never check what is on those pages, so a regression that drops headers, titles or subtitles from real print output would still pass. The tests for J2Printer.print and PrintPreviewBean.printSync should be able to assert that text such as a centre header "Title" or a subtitle "Subtitle" actually appears in the PDF. The test helper needs to hand back the PDF's content, readable even when the page streams are compressed, while existing page-count checks keep working.

Today pagesPrintedBy snapshots the set of PDFs, runs the job, and hands off to awaitPdfPages. That method polls the PDF directory up to 600 times with a 100 ms sleep. For each new file it reads the bytes as ISO-8859-1 and returns the integer after the first "/Count " once the file ends with "%%EOF". It throws an AssertionError if nothing lands. The caller only ever gets that number, so the tests cannot look at the page content.

I want a public printedBy(Job) that returns the PDF text. pagesPrintedBy becomes a thin wrapper that runs the same "/Count (\d+)" regex on that text, so the existing callers keep their behaviour. The completeness test barely changes: the file ends with %%EOF and contains "/Count ". Page content streams are probably Flate-compressed, so a literal like "(Title)" will not show up in the raw bytes. I could hand the tests a structured parse, but a string they can search with contains is all they need. So I append the inflated streams after the raw PDF and return that one string.

For inflating, I match "stream", an optional CR, a newline, then lazily everything up to "endstream", with DOTALL. A negative lookbehind on "end" stops "endstream" itself from being taken as a stream start. I feed each body through InflaterInputStream over ISO-8859-1 bytes, which round-trip exactly. Streams that are not deflated, such as images with other filters, throw IOException, and I skip those. Trailing EOL bytes before endstream should be harmless, because the inflater stops at the end of the zlib data. Putting the raw PDF first keeps /Count in the uncompressed part, so the page-count regex still finds the trailer's object first. That holds as long as the producer writes /Count in the clear, which it already has to for the existing check to pass.

In the tests, J2PrinterTest sets a centre header "Title" and PrintPreviewBeanTest sets a subtitle "Subtitle". Each asserts both "/Count 3" and the parenthesised literal. That pins down both the page count and that the header is really drawn on the printed pages. The margin tests in those files are also being adjusted around setting a 0.5 margin first.